The seat selection fragment passes bare numeric literals to Android layout APIs: -1 and -2 for the seat info row's layout params, and 1 for the staggered grid's orientation. Readers have to recall framework values to tell what these mean. The code should say "match parent", "wrap content" and "vertical" in words, with no change in layout or behaviour.

When the fragment fills llytSeatInfo, it builds a LinearLayout.LayoutParams from (-1, -2) for each seat info view and then sets its weight to 1.0f / visibleSize. Those values are the framework's MATCH_PARENT and WRAP_CONTENT. In setupRecyclerView, StaggeredGridLayoutManager gets spanCount and 1, and 1 is its VERTICAL orientation. Nothing is broken, but a reader has to recall these values to know the seat strip fills the width and the grid scrolls vertically. I will use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and StaggeredGridLayoutManager.VERTICAL. These are the constants the APIs document, so I don't need to define my own.

The values stay exactly the same, so the weight calculation, the GridSpacingItemDecoration and the unused FixedGridLayoutManager all behave as before. I'm leaving that unused manager alone in this cleanup. This matches the same kind of cleanup in nearby classes, such as replacing a bare result code with a named one and a hand-written milliseconds-per-hour figure with DateUtils.HOUR_IN_MILLIS. A test isn't really worth it. At most I would check that the seat grid still lays out vertically with the right span count and that the seat info items share the row width equally.